Download tests currently wait for results by repeatedly idling the Robolectric main looper until a condition becomes true. This is slow and flaky, and it ties test helpers to Robolectric internals. Downloads should be awaited more directly, so the tests run deterministically without looper polling.

TestHosts has an await helper that takes a BooleanSupplier and loops: it idles the main looper through ShadowLooper, checks the condition, throws "timed out" once a 20-second deadline passes, and sleeps 10 ms. Its comment says downloads report on the main looper, and that is why callers need this polling. I want callers to stop depending on main-looper delivery. The download code, or the test harness for it, probably needs a way to report completion straight away, for example through a callback executor or a future, so tests can block on it instead.

Once that is in place, await has no callers and can go. The ShadowLooper and BooleanSupplier imports go with it. The retry loop that binds the local host stays as it is, including its 200 ms sleep and its rethrow at the deadline. I still need to update every test that calls TestHosts.await. The tests should show that completion and failure results arrive without idling the looper, and that they still end within a bounded wait rather than hanging.